In the high score name-entry screen, the code that draws the special '#' and '\u00A4' letter glyphs from the sprite sheet keeps the chosen sprite frame in local variables with meaningless names such as i3 and i5. Anyone reading or changing how these two symbols are drawn has to work out what those numbers mean. The variables should have names that say what they hold, so the code reads clearly. Behaviour and on-screen output must stay exactly as they are.

In three places, HighScoreScreen checks whether a letter in LETTERS is '#' or '\u00A4'. If it is, it picks a number with a ternary and passes it as the fourth argument to sprites.draw. In the setup loop that fills a 20×20 area, the choice is 1 or 2. In the per-letter rendering, the selected letter uses 3 or 4 and the other letters use 1 or 2. Going by how the value is passed and how the values pair up, the number is a sprite frame index: probably a normal and a highlighted version of each symbol. The names i3 and i5 say none of that, and the same name i5 turns up in two sibling blocks, which makes them look more connected than they are.

I plan to rename each of these locals to frame. Each one lives inside its own if-block, so using the same name three times causes no clash or shadowing. I am keeping the ternaries inline rather than pulling them into a helper that maps a character and a selected flag to a frame. A helper would be neater, but it would spread the frame numbers across the class for little gain, and it risks a mix-up between the 1/2 and 3/4 pairs. Pure renaming keeps the behaviour identical by construction.

Nothing else needs to change: the variables are local and never leave their blocks. There is no logic to test. At most, a quick visual check of the name-entry screen, with '#' and '\u00A4' both selected and unselected, should show the same glyphs as before.